The commodity details screen no longer builds against the shared cart, session, logging and base-activity code. Those modules renamed their methods and moved some classes, and this activity still calls the old names, so the project fails to compile. Other screens such as the web and order-confirmation activities are being brought in line at the same time. This activity needs the same update so the app builds again. The user must see exactly the same prices and limited-purchase handling, and adding to the cart, both locally and on the server, must work as it does now.

Today this activity uses the old API surface throughout. It reads counts through `CartManager.getItemNum` and `getNumByLimitType`, and stores local items with `saveLocalItem`. It pushes remote changes through `updateItemNum`. It checks login with `UserSession.isLoggedIn`, formats prices with `PriceFormatter.formatPrice`, and logs through `com.zjingchuan.util.Logger`. It fills the screen in an overridden `setupViews`. The shared code has been renamed: the cart count methods are now `getCount`, `getCountByType`, `saveLocal` and `updateCount`, and the session check is `isLogin`. Logger now lives in `com.zjingchuan.log`, price formatting is `StringUtils.formatPrice`, and the base activity's setup hook is `initData`. Every one of those old call sites is now a compile error.

The `setupViews` override is the one that matters beyond compilation. With `@Override` on it, the build fails outright. If someone just dropped the annotation, the method would quietly never be called. The screen would stay empty, and `init()`, which turns off the double-tap cart guard, would never run. So I rename it to `initData` and keep `@Override`, so the compiler confirms it really hooks into the new base class.

I could keep the old names alive with deprecated forwarding methods in CartManager or a thin `PriceFormatter` wrapper. I'm not doing that. The sibling activities are switching straight to the new names, and aliases would leave two spellings of every cart operation around. The arguments line up one to one. `getCountByType(id, limitType)` takes the same pair that `getNumByLimitType` took. `updateCount(id, quantity, quantity + 1, isAdd, listener)` matches the shape WebActivity now uses, with a string id and old and new counts. `saveLocal(commodity, n)` takes a commodity and a count. So this is a mechanical rename with no reshaping of arguments.

I keep the behaviour identical, including the odd parts. `quantity` is still not reset between taps. A limit value other than 0 or 1 still leaves it at its previous value. The limited local path still saves 1 for the first unit, and after that it saves the plain item at `num`. The non-limited path still saves `num + 1`. `onCountDownEnd` still builds its price text by prepending ￥ to the raw price, without formatting. The comments mention `setupViews`, `PriceFormatter` and `updateItemNum` by name, so I update them to the new names, or they will mislead the next reader. The `PriceFormatter` import probably becomes unused once the calls move to `StringUtils`. I need to check whether that class still exists before deciding whether the import can stay.

Beyond this file, the base `TitleActivity` or `BaseActivity` must declare `initData(Bundle)`, and CartManager and UserSession must expose the new names with these signatures. The other activities being migrated are doing the same thing. I should still search the project for any remaining callers of the old names, since anything missed will break the build the same way.

A test should pin down the cart arithmetic so the renames can't shift it. For a non-limited item with a stored count of 2, the local save should receive 3. For a limited item whose type count is 0, it should save 1 and set the commodity's num to 1. On the logged-in path with a limit of 1 and a type-0 total of 3, `updateCount` should receive 2 and 3 with `isAdd` false. It should also check that price text goes through `StringUtils.formatPrice` in both the discounted and undiscounted cases, with the struck-through price visible only when a discount is set.